The TCP connection tests carry their own small helpers: one builds a patterned byte array of a given length, and one drains a peer's input stream until it closes, counting a reset as a close. A TLS counterpart to these tests is about to be written, and it needs the same two helpers. Copying them into a second test class would let the two copies drift apart. The helpers should live in one place that both the TCP and TLS tests can use. The TCP tests should keep behaving exactly as they do now.

TcpThreadTest currently declares two static helpers. `bytes(int)` fills an array where each element is `(byte) (i * 7)`. `readToEnd(InputStream)` reads single bytes until -1 and returns the count, and it swallows an IOException so that a reset counts as a close. The tests use them to build the 1000- and 10000-byte payloads. They also use them to check that the peer sees zero bytes before the end of the stream after `close()` or `cancel()`. The new SslThreadTest needs the same payload generator and the same drain-to-end check against an SSLSocket peer.

Both test classes already share `Events`, the listener that implements TcpClientListener and SslClientListener and records callbacks. Moving the helpers there as package-private statics is the smallest step that gives them one definition. The alternative would be a separate test utility class. That would add a file for two short methods that sit naturally beside the event and received-data plumbing both tests already depend on. I'll copy the bodies over unchanged, so the byte pattern and the reset-as-close rule stay identical. Events will then need imports for IOException and InputStream.

In TcpThreadTest, every call to `bytes` and `readToEnd` changes to `Events.bytes` and `Events.readToEnd`. The local definitions go away, and so does the `java.io.InputStream` import, which only `readToEnd` used. IOException is still needed for its other uses, so that import stays. No assertion changes, so the existing tests keep checking the same thing: data round-trips intact, and the peer reads nothing before EOF or reset once the connection closes or is cancelled. The TLS test will then check the same behaviour over SSL using the shared helpers.